The camera settings holder gives its per-config slots names that do not match what they store. The area-detect config sits in something called an "alarm queue", the people-detect config in a "config queue", and so on. The class comment even says to ignore the names and read the type parameters. Anyone working on the alarm and sensitivity screens has to keep a mental translation table, and it is easy to read or write the wrong slot. The slots should be named after the config type they carry, with every screen updated to match and no change in behaviour.

The sensitivity screen fetches four detection configs, and each successful response is cached on `cameraInfo.getSettingsConfig()`. The area-detect result (`getAreaDetectInfo`) goes into `getAlarmQueue()`. The cross-border result, a `MotionAreaConfig`, goes into `getMotionQueue()`. The motion result, a `BasicDetectConfig`, goes into `getDeviceQueue()`. The people result, a `DetectConfig`, goes into `getConfigQueue()`. After each store, `refreshSwitchSensitivity` reads the value back. It picks the slot by `alarmType` and casts it to read `getHumanDistance()` or `getThresh()`. The code works, but you can only check it by looking up every holder's type parameter in `CommandQueues`.

The cause is the naming in `CommandQueues`. The fields are called `alarmQueue`, `motionQueue`, `deviceQueue`, `configQueue`, `imageQueue`, `streamQueue` and others, and none of these names says what the field holds. The class comment points this out itself: `imageQueue` holds a `SoundEnableConfig` and `streamQueue` holds an `ImageConfig`. In this screen, `ALARM_TYPE_CROSS_BORDER` reading `getMotionQueue()` and `ALARM_TYPE_AREA` reading `getAlarmQueue()` look backwards at first glance. Names like that invite the next edit to read or write the wrong slot.

One option is to leave the names and add more comments at each call site. That keeps the translation table and spreads it further. Another is to key the cache by config class in a map, but that adds a lookup and loses the separate typed accessors for no real gain. I'm going with the simplest fix: name each holder after its type (`motionConfig`, `motionAreaConfig`, `basicDetectConfig`, `detectConfig`, and likewise for the light, audio, speaker, sound, disk and image holders). Each getter is renamed to match. The field types stay the same, so this is a pure rename. The explicit casts in `refreshSwitchSensitivity` are probably redundant, since `getValue()` should already be typed, but I'm keeping them so the change stays mechanical and easy to review.

I have to keep each mapping exactly as it is. Area maps to `MotionConfig`, cross-border to `MotionAreaConfig`, motion to `BasicDetectConfig`, and people to `DetectConfig`. The failure branches still only log, so the cached value stays as it was. The read-back runs in the same order and applies the same level bucketing. `JSettingAlarmActivity` and `NvrSettingAlarmActivity` use the same four slots, both when storing results and when checking enable states, so they need the same renames. The remaining holders (light, audio switch, speaker, sound switch, disk, image, sound enable, audio config) are probably used elsewhere too. Those callers still need a look, but the compiler will flag any that are missed.

For tests, the build compiling is the first gate. Beyond that, a test should confirm that each detection type's response, once stored, is what `refreshSwitchSensitivity` reads for that same `alarmType`. For example, a `BasicDetectConfig` with a given thresh should produce the matching level for `ALARM_TYPE_MOTION`. The same holds for a `DetectConfig` human distance under `ALARM_TYPE_PEOPLE`. A failed or empty response should leave the previous cached value in place.